On the recharge screen, the amount credited to the displayed balance after a successful payment comes from whatever is in the amount field at the moment the payment result arrives, not from what was actually paid. This happens for both the WeChat-style server payment and the Alipay flow. If the user edits the field while the payment app is open, the balance shown is wrong, and a non-numeric field can even fail to parse. The balance update should always use the exact amount the payment was started with.

Today there are two places that read et_money when a payment starts. One passes et_money.getText().toString() to MoneyDao.payByServer. The other passes it to OrderInfo.initOrderInfo for Alipay. When success comes back, both the static handler (through pm.et_money) and the other success path read et_money again and parse it with Double.parseDouble to get addMoney, which then goes into money. There is a window between starting the payment and getting the result while the user is in the external payment app. Any change to the field in that window, or a cleared field, makes the balance disagree with the charged amount, and an empty string makes parseDouble throw.

The simplest fix is to keep the amount string in an instance field, zhiMoney, at the moment each payment starts. I then use that same string for the outgoing request and for the later parse. I keep it as a String and not a double because both payByServer and initOrderInfo already take the text form. Parsing once at success keeps the current behaviour for valid input. Another option would be to disable the field during payment, but that only blocks edits. It does not tie the credit to what was sent, and it needs re-enabling on every failure path. Both start points overwrite zhiMoney, so a retry or switching payment method always records the latest amount sent. The handler reaches the field through its pm reference, the same way it already reads pm.et_money.

Edge cases: if a success callback could ever arrive with no payment started in this activity instance, zhiMoney would be null and parseDouble would throw. That needs a look, for example after the activity is recreated, since the field is not saved to instance state. A test should start a payment with one amount and change et_money before delivering success. It should then check that money goes up by the original amount, for both flows.